The two-step login test fills in the login screen by hand: it sets the account and password fields and clicks the login button inline. The AAS tests should share one step for typing credentials and tapping log in. That keeps the test short and keeps every login-driven test entering credentials the same way.

In TwoStepLoginTest, the two-step case launches LoginActivity, casts login_accountedt and login_passwordedt to EditText and sets their text, then calls performClick on login_logining. After that it asks AasSteps.nextStarted for the next screen. The same three-line sequence also appears in the settings rig and the IM steps, so it is copied around. AasSteps already holds the shared AAS moves, such as waiting while running posted work and logging in through AASManager. Typing on the screen belongs there too, so I'm adding typeLogin(Activity, number, password) to it.

I give it a plain Activity so any launched login screen fits. The number is still passed without the country prefix, "9005550001", as before. The call order is unchanged: set both fields, then click. The assertions that the next screen is DyncPasswdActivity with accountNeedVerify set stay as they are and still cover the behaviour. AasSteps needs imports for EditText and R. MoreRig and ImSteps live in other packages and keep their own copies for now.